In the pinch-zoom image screen, the private method that loads and displays an image is called `num`, and its Glide request variable is called `glideB`. Neither name says what the code does, which makes the class hard to read and maintain. The method and its local should have descriptive names, and behaviour must stay exactly the same.

Right now `PinchZoom.num(String)` builds a Glide bitmap request, loads the URL into it, and hands it to an `ImageLoadListener`. It then builds a `zoom.ZoomHelper.Builder` and targets it at `imageView`. There are two callers. One is the static `loadImage` helper, whose Javadoc says it exists so the listener classes can reach `num`. The other is the `onCreate` path that shows `imgArray.get(position)`. The name `num` suggests a number, not displaying an image, and the local `glideB` is just as vague. I'll rename the method to `showImage` and the local to `imageRequest`.

Since the method is private, I only need to update the two call sites inside this class and the comment on `loadImage`. That comment names the method, so leaving it alone would make it stale. Outside code goes through `loadImage`, which keeps its name and signature, so the listeners like `NextImageListener` should not need to change, though a quick grep is worth it. Nothing about the logic changes, so no new test is needed beyond confirming the code compiles and images still load and step forward as before.